The charge view models declare their LiveData fields with an unclear type `j0_2` and publish values through a method named `j`. This makes the code hard to read and maintain. The wanted outcome is readable, standard AndroidX LiveData types and calls throughout the charge flow.

In ChargeViewModel, `navigationEvent` and `depositLimit` are declared as `j0_2<...>` and imported under that name from androidx.lifecycle. Result handlers such as ChargeLimitResultHandler and ChargeObvoTraResultHandler push into them with `.j(...)`. From how these are used, `j0_2` is a mutable LiveData, and `j` behaves like a background-safe post. I'll restate both in their real terms: `MutableLiveData` and `postValue`. That keeps the threading semantics, since these handlers run from Rx callbacks. Switching to `setValue` could break when a handler runs off the main thread. Ordering in ChargeObvoTraResultHandler has to stay the same, with the success result posted before FINISH.

The same rename touches the payeasy and store view models. It also touches their handlers, which I'll write as Kotlin function types instead of `kotlin.jvm.functions.Function1`, and the fragments that observe these fields. Any other callers of `.j(...)` on these fields still need a look. A test should check that `depositLimit` receives the posted response. It should also check that the navigation string equals `ChargeNavigation.FINISH.name` after a successful deposit.